The digit drawing code names its scratch buffers for round stroke joints `shimmerX` and `shimmerY`. Nothing shimmers: the buffers hold the outline points of the small filled disc drawn at each joint between stroke segments. The name misleads anyone reading or changing the glyph rendering into looking for an animation or lighting effect that does not exist. The names should say what the buffers hold, so the joint-drawing path reads plainly. Rendering must stay exactly the same.

Today both the text-drawing entry point and the single-mark entry point allocate two float arrays of length `JOIN_SEGMENTS` and pass them into `drawStroke`. There, for each joint, a loop steps an angle around a full circle in `JOIN_SEGMENTS` steps. It maps each point at radius `half` (half the thickness) around the joint through `surface.map`, stores the mapped coordinates in those arrays, and hands them to `Raster.polygon` with the stroke colour. So the arrays are the vertex lists of a disc polygon that rounds off the joint. Calling them "shimmer" is just a wrong label.

I'm renaming them to `discX` and `discY`. That covers the parameter names in `drawStroke`, the locals in both callers, and the uses inside the joint loop. I'm keeping them as buffers passed in from the caller, the same as `a` through `d`. Allocating inside `drawStroke` would be tidier to read, but it would create new arrays for every stroke, and the current design clearly reuses buffers across all the characters in a string. The signature stays positional with the same types and order, so no call site changes meaning. The same kind of renaming is going on in nearby files, such as `motion` to `motionX` and `gaze` to `magnitude`, and I'll keep this one equally narrow.

There is no behaviour to pin down beyond "unchanged". Any existing check on digit output, such as comparing polygons drawn for a sample string, should pass without edits. I'll do a project-wide search for `shimmer` afterwards to catch any stray comment or reference that still needs a look.